The search options dialog has several small pieces of dead or redundant code that make it harder to read than it needs to be. The label-update helpers copy their title into a throwaway local before using it. The custom type row toggling assigns the same row in both branches through a pointless variable. The text watcher's before/on-change callbacks read a flag into a local that is never used. I want this noise cleaned up so the code says plainly what it does, with no change in how labels, row visibility or text watching behave.

In updateSizeLabel, updateDateLabel and updateHexLabel, each method sets CharSequence sequence to title and then uses sequence only as the fallback branch of the ternary passed to label.setText. Since title is a String, which is already a CharSequence, the extra local adds nothing. I'll pass title directly. The ternary then mixes a String with whatever Formatter.concat returns, and setText still takes a CharSequence. That probably still compiles: concat should return a CharSequence or a String, and either way the conditional's type remains assignable. I'll confirm that when I build.

updateCustomTypeRows declares View row and assigns this.customFirstRow to it in both the VISIBLE and GONE branches. The variable never refers to anything else, so it is misleading, since it hints that some branch could pick a different row. I'll call setVisibility on this.customFirstRow directly and keep the branch only for choosing the visibility. A ternary for visibility would also work. I'll keep the if/else for now because it is the smaller edit. The null guards on customTypeCheck, typeFilterCheck, customFirstRow and customSecondRow stay exactly as they are, so nothing changes when the views are missing.

In the text watcher, beforeTextChanged and onTextChanged each read updating into an unused local boolean busy. Reading a field has no side effect, so both bodies can simply be empty. The existing comment already says the real work happens in afterTextChanged. I'm not touching afterTextChanged, so the updating guard there keeps working as before.

None of this should change behaviour, so I don't need any other edits. A test, or a quick manual check, should confirm three things. The size, date and hex labels show just the title when the input can't be parsed or is empty, and show title plus the formatted value otherwise. Both custom type rows become VISIBLE only when the custom type box and the type filter box are both checked, and GONE otherwise. Typing into the watched fields still updates exactly as before.